In BranchDeepLinkHandler, the deep-link fetch and the category load each build their own anonymous ApiCallback, and both carry the same rule: on failure, route the listener to no link, and treat an error the same as a failure. Keeping two hand-written copies of this lets them drift apart. Behaviour should stay exactly as it is, with the rule written in one place.

Today two call sites in this class pass an inline ApiCallback. One is resolver.fetchDeepLink, in the branch that first sets the deep-link flags on CalvaFenApplication. The other is categoryRepository.loadCategories inside resolveCategories. In both, onFailure calls route(listener, null, false) and onError just forwards to onFailure. The copies match, so nothing is broken. The risk is that a later edit to one, such as changing the route arguments or handling errors differently, silently misses the other.

I'll add a small private method that takes the DeepLinkListener and returns that callback, and have both sites call it. I considered a single shared field, but the callback captures the listener, so it has to be created per call. Inside the returned anonymous class, onFailure(error) still resolves to the callback's own method, and route still reaches the enclosing handler's method, so the behaviour is unchanged. The other route(listener, null, false) in the else branch is a direct call, not a callback, and stays as it is. A test should check that both fetchDeepLink and loadCategories, on onFailure and on onError, end with the listener routed to null with false.